When the request behind DisCursorActivity fails, the screen stays blank and says nothing. When the response cannot be parsed as a JSON array, the activity still carries on as if it loaded. The user should be told the request failed, and a bad response should not be treated as good data.

Today the HttpUtils callback in DisCursorActivity has an empty onFailure, so a network error is swallowed silently. In onSuccess, the result is parsed into the jsonArray field inside a try/catch. On JSONException it only prints the stack trace and then falls through to the code that sets a fresh adapter. That adapter reads jsonArray directly, so after a parse failure it probably runs with a stale array or a null one. That can mean wrong rows or a crash, depending on what the adapter does with null, which still needs a look.

The fix stays small. I show a short Toast in onFailure, "网络请求失败", using DisCursorActivity.this as the context. In the catch block I return early so the adapter is never rebuilt from an array that did not parse. I choose to bail out rather than reset jsonArray to an empty array, because this keeps whatever list is already on screen. Whether the user should also get a message on a parse error is left open for now.

A test should pin down three things. A failed request shows the toast. A malformed response body leaves the adapter untouched. A valid body still populates the list.